On the add-coupon screen, submitting a code while there is no stored user session crashes the app. Reading the user id from the restored user info fails when that info is missing. Instead of crashing, the screen should behave the way it already does in the other not-logged-in case: show the login prompt, where confirming opens the login screen and cancelling just closes the dialog. This matters because a logged-out or expired user can reach this screen and should be guided to log in, not lose the app.

Today, when the entered text is non-empty, the submit path calls UserSharedPreference.getInstance().restoreUserInfoFromJson() and immediately calls getId() on the result. If no user info is stored, that result is probably null, and the chained call throws before any request is built. Further down, the same method already handles a "not logged in" branch in its else case. It opens a two-button alert with R.string.login_tip, where confirm dismisses and navigates to LoginActivity and cancel only dismisses. So the fix is a null check on the restored user. When it is missing, show that same prompt and return before building the BaseRequestEntity or calling mPresenter.request.

I don't want two copies of the anonymous ActionCallback. I will move that dialog into a private helper and call it from both the new early-return branch and the existing else branch. Both paths then share one definition of the prompt, including the existing onOneTypeBtnClick no-op. I am keeping the dialog type 3, the empty title and the message resource exactly as they are. The empty-reason path is not touched, and neither is the request flow for a logged-in user.

A test should pin down a few things. With no stored user and a non-empty code, submitting shows the login tip and sends no request. Confirming then navigates to the login screen, and cancelling only closes the dialog. With a stored user, the GETCARD request still goes out as before.